The bean definition parsers use local variable names like context_class, obj_sch, obj_pub and obj_list_builder. These are snake_case or abbreviated and clash with Java naming conventions. They should be descriptive camelCase names, so the Spring wiring code is easier to read and maintain, with no change in behaviour.

In ConnectionBeanDefinitionParser, the builder for RequestContextImpl lives in a local called context_class. The name is misleading, because the builder defines the request context bean rather than a class. It also reads badly next to the parser's `context` parameter. The builder wires `engine` to an anonymous engine bean and `publicationFactory` by reference, marks the bean non-singleton, and registers it as "requestContext". I want to rename the local to requestContext so it matches the bean name it registers. In ApplicationBeanDefinitionParser, I apply the same treatment to obj_sch, obj_hskpr, obj_pub, parsedList and obj_list_builder, which become scheduler, housekeeper, publication, publications and listBuilder.

These are purely local renames. Bean names, property names and registration calls stay exactly as they are, so no other code has to change. I also keep the existing raw Set/TreeSet usage, to keep the scope narrow. Existing tests that load the connection and application configurations should keep passing unchanged. They should confirm that "requestContext" and "publicationFactory" still resolve with the same properties.